When a user opens the applicant info edit screen, the phone field shows a masked number such as 139****0001. If they change only another field, for example the address, and submit, the stored mobile number should stay the real one and not be overwritten with the masked text. This needs a regression test so the masked-phone case cannot break unnoticed.

The edit screen in EditApplyDataActivity loads the applicant from the stub server's ApplicantArea and shows the phone masked in mUserPhoneET. On submit, the form's values go back to the server after a confirmation dialog. The risk is that the masked display string gets sent as the new mobilephone whenever the user changes some other field. The existing test in this class covers editing address and phone together. Nothing here pins down the case where the phone is left untouched. Since only the test file changes, I assume the activity already handles this. I want the behaviour fixed by a test rather than by reading the code.

The new test seeds APPLICANTS for the current user's code with a mutable HashMap, since Map.of alone can't be written to when the server updates the record. It waits until the phone field shows 139****0001, changes only the address, and clicks submit. It then clicks the positive button of the latest alert dialog, waits for the activity to finish, and asserts the stored mobilephone is still 13900000001. That needs a java.util.HashMap import.